Two tests in WorkflowJobsTest repeat the same setup almost line for line. One checks that a contract number picked from the payee's contracts with the payer gets written into the form. The other checks that the picked department, group, currency and pay date get written into the form. Each test saves a signature, turns claim 502 into a subscription approval under the server's lock, opens the claim from the upcoming list, and waits until a given field and the signature are shown. This duplication makes the tests hard to read and easy to let drift apart. The setup should be shared, so each test shows only its own fields and checks.

Right now both subscription-claim tests open with the same block. They call app.saveSignature(PHONE). Then they lock on app.server.state(), fetch workflowInstance("502") and set approvalName to "subscriptionApproval". Each test then configures its own fieldTitles, fieldUids, formData, fieldEnums, fieldComponents or nodes. After the lock is released they call openTask(openList(R.id.ll_upcoming), 0, "王强的报销申请"). Last, they call waitFor with a condition that the form's texts contain a particular title and that detail.getSignImageUrl() is non-null. Only the per-test field setup, the wait message and the awaited title differ: "合同编号" in one test and "付款时间" in the other.

That shape points to a private helper taking two things: the title to wait for, and a callback that fills in the claim. A java.util.function.Consumer of StubState.WorkflowInstance suits the callback. The test bodies can stay lambdas that mutate `claim` just as they do now, so the field setup code hardly changes. The helper runs the callback inside the synchronized block. That keeps the existing rule that the stub state is mutated only under the server's lock, which matters because the stub server probably reads the same state from another thread. The alternative is a helper for only the save-and-open half, with each test keeping its own synchronized block. That would leave the locking and the approvalName line duplicated, and it would let a future test forget the lock, so I prefer passing the setup in.

The wait belongs in the helper too. Without it, each caller would have to repeat the condition on the field title and the signature URL. That condition is the real readiness signal: the form is only usable once the field is rendered and the signature has loaded. The helper returns the TodoDetailActivity, and each test fetches the decor view itself afterwards, as it does today. Inside the wait condition I read detail.getWindow().getDecorView() directly instead of capturing a form variable created earlier. The helper's wait message becomes the field name plus " and the signature". That is slightly different from the old custom messages, but it is informative enough on failure.

Ordering has to stay exactly as it is now: save the signature, then mutate the state, then open the list and the task, then wait. If the claim were opened before its approvalName and fields were set, the first fetch could render a plain claim. The second-step test builds StubState.Node objects inside the callback, and those nodes still land in the claim before anything is opened. The lambda captures nothing mutable from the test, so no effectively-final problems come up. The helper declares throws Exception because openTask and waitFor do.

The per-test comments keep only the part that is specific to each test. The shared "claim as a subscription approval" wording moves into the helper's javadoc, which says the claim is opened by its approver once the field and signature are shown.

The assertions afterwards do not change. These are the pick calls, the clicks on tv_select, and the final checks under the lock on formData values such as "paid" being "2025-06-30" and the node status. The tests should still pin down the same behaviour. I expect them to pass unchanged, and that is the check that this is a pure refactor.